The profile job tests have a private helper that taps a view and reports which screen it starts, or none. The order job tests repeat the same steps by hand: drain old starts, click, read the next start. One shared version would keep these tests short and consistent.

Right now ProfileJobsTest has a private `tapped(View)`. It drains every pending started activity from the application's shadow, performs the click, idles the main looper, and returns the next started intent. A null return means the tap started nothing. OrderJobsTest has its own `forgetStarted()` that only drains. Its callers then click and check `nextStarted` or `getNextStartedActivity` on their own. The drain step is the one that matters: without it, an intent queued by an earlier action could be mistaken for this tap's result.

I'm moving `tapped` into the shared `JobTest` base as a protected static helper, bringing along the imports it needs (`Intent`, `View`, `RuntimeEnvironment`). ProfileJobsTest then drops its copy and its now-unused `Looper` import. OrderJobsTest drops `forgetStarted` and uses `tapped`. For the check-order button, it asserts the component class name and the ORDER_TYPE extra on the intent that comes back. For the reused row's button, it asserts the result is null. Unlike the old manual click there, `tapped` also idles the main looper, so a start posted to the looper is caught too.